The finance commission screen shows a hard-sell (CPT) total, but there is no way to see the entries behind it. Users should be able to open a list of hard-sell commission entries, page through it, and filter it by date range and by plan. The plan filter should offer only plans relevant to hard-sell commissions, not the ordinary commission plan list.

The Retrofit interface already has a paged finance commission endpoint that takes page, page size, date range and optional filters. It returns a SeltanorPageListWithE of FinanceCommission with FinanceCommExtra. It also has getSelectedListPlan, which looks up plans by keyword and site id for the plan filter. Nothing here reaches the backend's CPT data, so the hard-sell screen has nothing to call. I am adding two suspend calls. The first is getCptCommission against /frontend/finance/cptCommission. It uses the same Page and Pagesize query keys and defaults (1 and 20) as the existing finance call, plus plan_id, start_date and end_date. It returns SeltanorPageListWithE typed with the new CptCommission and CptCommExtra data classes, so the existing paging wrapper carries it.

The second is getCptSelectedListPlan against /frontend/plan/cptSelectedList. It takes only a keyword and returns SeltanorList of Plan. Because the return type matches getSelectedListPlan, the activity's getPlanReq hook can switch endpoints by override without any new plan model. The hard-sell activity passes date_start and date_end by name, so those Kotlin parameter names have to match its call site. The query keys, though, are start_date and end_date. A test should pin the paths, the query keys and the nullable filters being left out when null.